Callers of the shared storage-access helper and the playlist helper disagree on their method names. This listener calls hasWriteAccess and findDocument on the storage helper and goes through PlaylistDialogs to create a playlist. Other screens call the same helper as hasDocumentTree, hasSafAccess or getDocumentFile. The build should settle on one consistent set of names for these helpers, so that deleting files via a granted document tree and creating playlists keep behaving exactly as they do now.

In the delete branch, this listener walks the selected paths. For each path that needs the storage framework, it checks whether a document tree is available and whether the file maps to a document. If either check fails, it breaks out of the loop so the user can be asked for access. Otherwise it deletes the document and removes the matching MediaStore row. The problem is naming. The same two concepts, "is a tree permission registered" and "look up the DocumentFile for this File", appear under several different names across the rename and delete screens and DeleteTracksTask. The playlist dialogs class is also being consolidated under a single helper. I am switching every caller to one check-and-lookup pair and to the playlist helper's create method, and I am not adding adapter methods for the old names. Keeping aliases would only preserve the confusion.

The control flow must stay identical. The check still happens before the lookup, so a null document still stops the loop, and the delete still calls the lookup a second time on a fresh File. A good test runs a delete where the first path has no matching document. It should confirm that nothing is deleted from that path onward and that the prompt still appears. A second test picks row 0 in the playlist picker and confirms that a playlist is created with the selected ids. Any remaining references to the old helper names elsewhere in the project still need a check.